The delivery-fee settings fragment looks up its six range views with explicit casts to PayRangeView wrapped in extra parentheses. With the generic view lookup the casts are redundant, and the IDE and lint flag them. Please tidy these lookups so the fragment reads cleanly and raises no redundant-cast warnings. The screen's behaviour must stay exactly the same.

Right now the fragment assigns customRange1 through customRange4, plus defaultRange1 and defaultRange2, by calling view.findViewById and casting each result to PayRangeView inside extra parentheses. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and trigger redundant-cast warnings. Because the fields already have a concrete type, plain assignment gives the same result. Probably all six fields are declared as PayRangeView, but I'll confirm that first so inference lands on the right type. I'll also check that the compile SDK is new enough that findViewById is generic. If it isn't, removing the cast won't compile.

It's purely a cleanup, so nothing else needs to change. The setRangeValues calls that follow, including the preset bounds kept for when the loaded list is shorter than the number of views, stay untouched, and so do the comments. I'm not moving to view binding or a helper method, because that would touch the layout and far more code than these warnings justify. Existing UI tests should pass as before. A quick manual check should confirm the custom and default ranges still show their preset values.